If the ghost machine room is backgrounded before its video stream has finished loading for the first time, the stream is stopped on pause and never comes back on resume. The player returns to a blank video area, and the one-time room setup that runs when the video completes never happens, so the room is unusable until it is reopened. The stream should resume after any pause, and the first-load setup should still run. Leaving the room should also not crash when the video surface was never created. The background network ping should stop once the activity is destroyed.

Right now processOnPause stops the pull for "dg-"+machineRoomId whenever machinePOlayType is not 3. processOnResume only restarts the stream inside a branch gated on machineVideoComplete, and that restart passes a null listener. If the user pauses before the first onCompleted callback arrives, nothing restarts the stream on resume. The original listener belonged to the stopped pull, so onMachineVideoComplete is never called. machineVideoComplete stays false and the room setup never runs. The gate exists so that asset refresh and the completion-free restart only happen once setup has been done. The bug is that the not-yet-complete case was left with no path at all.

I want to add an else branch for the not-yet-complete case. That branch must restart the stream with a real StreamBackListener, whose onCompleted calls onMachineVideoComplete and whose onError shows the same "08" room-error toast. The existing completed-path restart keeps its null listener, so the one-time setup is not repeated. I could have dropped the machineVideoComplete gate and always restarted with the listener. But then a resumed stream in a set-up room would run the setup again, so I keep the split. The doc comments on machineVideoComplete and processOnPause need rewording to say the flag now picks which listener a restarted stream gets.

The else branch should only fire when a stop actually happened. Otherwise a resume with no prior pause, such as the first resume after creation, would start a second pull while the initial one is still loading. So I record in a new private boolean, set in processOnPause right after stopPlayGameStream, that the pause stopped the stream. On resume I check it together with machinePOlayType != 3 and surfaceViewGame != null, and clear it at the end of processOnResume whichever branch ran. Type 3 never stops the stream, so it must stay excluded. A null surface would probably crash playGameStream.

Two related hazards come up in the same lifecycle. On exit, surfaceViewGame.getHolder() is dereferenced unconditionally. If the room is left before the surface is created, that is a null-pointer crash, so it gets a null check while keeping the stop-stream, release, logout order. machineNetCheck loops only while !isFinishing(). A destroyed activity that never went through finish() would keep pinging every 3 seconds and posting message 104 to a dead UI, so the loop should also end when isDestroyed() is true. I should still check that the minimum API level allows isDestroyed.

A test should cover pausing before the first completion, then resuming. The stream must restart exactly once, and onMachineVideoComplete must run when it completes. Pausing and resuming after completion should restart with no listener and not rerun setup. A resume without a preceding pause must not start a pull, and type 3 rooms must never stop or restart. Exiting with a null surface must not crash.